ResumeDurationTracker registers and unregisters its lifecycle observer through single-letter methods and type names such as `a`, `b` and `androidx.lifecycle.k`. This makes it hard to read and fragile against the real AndroidX lifecycle API. It should use the standard lifecycle names, and tracking behaviour must stay the same.

Right now the tracker keeps resumeTime at -1 until a resume arrives. It attaches an anonymous observer through `getLifecycle().a(...)`, typed as `androidx.lifecycle.k`. On ON_DESTROY it detaches itself with `source.getLifecycle().b(this)`, and on ON_PAUSE it reports and resets. Nothing in the logic is wrong. The trouble is that the opaque names hide what is being called. The same pattern shows up in LifecycleBinder$1, the share dialogs and FragmentScrollHelper, which are moving to `addObserver`, `removeObserver` and `LifecycleEventObserver`, so this file should match.

I'm only renaming: `a` becomes `addObserver`, `b` becomes `removeObserver`, and the interface becomes `LifecycleEventObserver`. The switch over events, the -1 sentinel and the reset after reporting stay untouched. I still need to confirm that the overridden callback signature lines up with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. A test should check that a pause before any resume reports nothing, that a resume followed by a pause reports once, that a second pause reports nothing, and that no callbacks arrive after destroy.